When a favorites or pattern-list line that has no animation prefs is opened right after one that has some (for example slowdown=2), it plays with the earlier line's settings instead of the defaults. Each line should play with its own prefs, and with the default prefs when it has none.

Today getAnimationPrefsForLine returns null both when the index has no line and when the line's animprefs is null or blank. Callers probably read null as "keep the current prefs", so a line with no prefs inherits whatever the previous animation used, such as slowdown 2. The cleanest fix is to split those two cases in this function. If the record exists, I return the parsed prefs when animprefs is non-blank, and a fresh AnimationPrefs() otherwise. Null is kept only for an index that is out of range. I'd rather not make every caller substitute defaults, since that logic would be repeated and easy to miss at one call site.

I still need to check the callers for any that rely on null for a line that exists. I'll note the new meaning in a doc comment on the function. The test should open a line with slowdown 2, then a line without animprefs, and assert that the state's prefs equal AnimationPrefs(). Getting there needs more waiting in the helpers that click and open menus.